Analytics calls in the app go through a singleton accessor on UmengStatistics with the odd, versioned-looking name getInstance7. It is used everywhere an event is logged: lecture detail tabs, downloads, homework, rating prompts, course selection and more. The name says nothing, reads like a leftover, and is unlike every other singleton in the codebase, such as CourseManager.getInstance(). I want UmengStatistics reached through the conventional getInstance() accessor across the whole app, with every event name, argument and call site left exactly as it is. Then tracking code reads consistently and new call sites don't copy the strange name.

Today every tracking call in this fragment goes through UmengStatistics.getInstance7() before onEvent. That covers the three tab click listeners, the teacher history item click, the one-time description load, and the showEpisodes and showTeachers methods. The same accessor appears in many other screens: the download activities and fragments, homework list, calendar, rate guide, course select dialog, answer card, comment list. It is also used with onEventWithMap. Why the accessor carries the 7 suffix is unclear. Nothing in these call sites depends on it meaning anything.

The need is naming consistency. The rest of the project uses getInstance() for singletons, CourseManager.getInstance() for one. The odd name invites copy-paste of a non-standard form. So I am renaming the accessor on UmengStatistics to getInstance() and updating every caller in the same change.

I considered adding getInstance() as an alias and leaving getInstance7() deprecated. That only leaves two names for the same thing, and the old one keeps spreading. Every caller is in this project, so a full rename is cheap and the compiler catches any call I miss. I still need to look at UmengStatistics itself before renaming. If it already defines a getInstance() overload with different behaviour or parameters, the rename would change which method callers bind to. It must return the same instance the old accessor did.

In this fragment, behaviour must not move at all. The event strings stay byte-for-byte the same. So do the arguments: getActivity() here, getBaseContext() in the comment list. Ordering stays too, for example the answer card logs after onCommit returns, and the material list logs check_all or uncheck_all depending on the toggle direction. The description event still fires only inside the descLoaded guard, and each tab still logs after its select call. Beyond the files I have open, other call sites probably exist, including reflection or string references, ProGuard keep rules, or test doubles that mock getInstance7. I'll search the whole project for the old name so nothing is left referring to it.

For verification, compilation does most of the work, since any leftover reference to getInstance7 fails the build. A useful test stubs UmengStatistics.getInstance() with a recording instance. It then clicks each lecture detail tab and a teacher item, and asserts that the same event names arrive once per action. Among them are fb_lecture_detail_introduce, fb_lecture_detail_time, fb_lecture_detail_teacher, fb_lecture_teacher_history_class, lecture_detail_intro, lecture_detail_episodes and lecture_detail_teacher. The test should also pin that lecture_detail_intro is not logged again on a second description selection.